The reward price dialog in the publish screen accepts any non-empty input, so a user can set a reward of 0, 999, or some other number outside the intended range, and it ends up as the post's price. A reward should only be accepted when it is between 1 and 100 listening coins. Anything else should be handled the same way as empty input.

Today onClick_aroundBody0 trims the dialog text and, if it is non-empty, writes "悬赏" + s + "聆听币" into btn4, stores s as price and switches tvCommit to "悬赏发布". The doc comment says outright that the range is not checked, and the dialog only limits input to 3 characters of number type. So "0", "000" or "999" pass, and the number keyboard may still let through values that are not plain integers. Changing the dialog's input filter is not enough, because three digits still go past 100. I'll add a small helper that parses the trimmed string with Integer.parseInt, accepts it only when 1 ≤ amount ≤ 100, and returns false on NumberFormatException. The existing isEmpty check then only has that condition added to it. Rejected values fall into the existing else branch, which is whatever currently handles empty input, so I don't add a new path. I'll also update the doc comment.

Edge cases: "100" is accepted and "101" is rejected. "1" is accepted and "0" is rejected. "007" parses to 7 and is accepted, but price keeps the string as typed, "007". Negative or decimal input is rejected. A test should pin these boundaries down and check that a rejected value leaves btn4, price and tvCommit behaving as they do for empty input.